When the applet is destroyed, the source threads stop and the chart views are hidden. The two threads the applet starts in init keep running, though, and the message dialog's frame stays displayable. Destroy should end both threads and dispose the dialogs' frames as well, so the applet leaves nothing behind.

Right now destroy calls chartMgr.destroy, sourceMgr.destroy and seriesMgr.destroy, then System.gc. The threads stored under the "!dispatcher!" and "!caller!" config entries stay alive. So do the owner frames of msgDlg and controlDlg. I'll stop both threads through the configMgr entries and dispose msgDlg's owner. controlDlg is created lazily and can be null, so I guard it. Disposing the owner frame disposes the dialog with it, and that also covers dialogs that were never shown. Thread.stop is blunt, but these threads probably have no interrupt-aware exit, so stop is the direct way to end them. That still needs a check. Separately, hiding the time-interval tab when no controlDlg exists should drop timeIntervalControlTab, so a dialog created later doesn't add it back.

In the lifecycle test I'll call showMsg first so the message dialog is displayable. Then I fetch both threads from configMgr before destroy, wait for them to die, and assert msgDlg is no longer displayable. I'll rename the test to match.